Two problems with user-defined coordinate systems. First, if I save a user system whose zone name starts with the name of one I already have (say "ZONE", then "ZONE 2" with the same datum), the first one disappears from the USER list. Both should be kept. Second, if I clear the false easting or false northing field on the properties screen and press Done, the app crashes. It should stay on the screen with that field focused so I can fix it. Also check that reading a datum with only some TOWGS84 values still leaves all seven datum fields usable.

When the properties screen saves, it rewrites the user file line by line. For each existing line it takes the key with `line.substring(ip, jp)` and replaces the line with the new WKT if `mWKT` contains that key. In edit mode (`mViewNewEdit == 3`) it also replaces the line if `sOldWKT` contains the key. The check is a plain substring test. So when I save "ZONE 2", the old "ZONE" line matches, because "ZONE" is inside "ZONE 2", and it gets overwritten. My fix is to widen the compared text by one character on each side, `substring(ip - 1, jp + 1)`. The key then carries its delimiters (probably the surrounding quotes), and "ZONE" no longer matches "ZONE 2". I still need to confirm that the character before `ip` and the one at `jp` really are those delimiters, so that neither index runs past the string. I prefer this to parsing the WKT properly because it keeps the existing comparison and makes the smallest change that matches only whole names.

For false easting and false northing, the code converts the field back with `Double.valueOf(sParVal)`. The comment beside it already says that an empty or non-numeric value throws `NumberFormatException`. I'll catch that exception, call `requestFocus()` on `etProjPar[i]`, and return true from the menu handler. The activity then stays open and nothing is written, rather than saving a half-built WKT or crashing.

When the screen loads TOWGS84, the loop stops at the first null value. That leaves later entries of `etDatumParEdit` unassigned, which probably causes a null dereference when those fields are read later. I'll let the loop run all seven times so every EditText reference gets assigned, and set the text only when the value is non-null.

For tests, I'll add two systems from the chooser with datum "MYDATUM" and zones "ZONE" and "ZONE 2". Then I'll check that USER / MYDATUM / ZONE can still be chosen. A second test clears the false-easting field of a Transverse Mercator system and presses Done. It then asserts that the activity is not finishing. That field is reached by the generated view id 1003, which is fragile but is what the projection rows use.